When a v3 patient delete message carries no resource id, the feed bundle's DELETE entry currently points at "Patient/null" rather than something a FHIR server can resolve. It should address the patient by its identifier instead. Unsupported message types should also be covered, and they should yield no bundle at all.

Today FeedBundleCreator builds the request URL as "Patient" for POST and "Patient/" + id for every other method. On the delete path with no resource id, the full URL already falls back to a urn:uuid, but the request URL concatenates a null id. That gives a target no server can resolve. I want the no-id case to become a conditional reference: "Patient?identifier=" followed by the first identifier's system, "|" and its value. For the fixture this should come out as urn:oid:<domain>|123. I choose a conditional delete over a random uuid because only the identifier actually names the patient on the server. The code assumes the patient has at least one identifier, and that probably needs a look for PUT as well.

In the mapping test, I'll assert that exact URL on the DELETE entry. I'll also add a check that an MCCIIN000002UV01 message passed to convertV3Message returns null. Related fixes touch other code. HL7v3PatientMapper needs a null guard on ret before it applies the typeId. Its patient links should use setReference rather than setId, so that the REPLACEDBY and SEEALSO references actually carry a reference.